The alert configuration screen in settings no longer fits the shared settings building blocks it is assembled from. The section, row and slider components it relies on have been reworked with different parameter names and slot shapes, and species icons are now obtained differently, so this screen falls out of step with the rest of settings. Please bring the alerts screen in line with the current components so it builds and looks and behaves like the other settings pages. Keep the existing behaviour: title precedence, per-alert switches, sliders and the species selector.

Right now `AlertsConfigurationView` and `LazyListScope.AlertConfigurationSectionView` call the settings components by their older parameter names. Rows get `verticalLayout` and an `activeSwitchModifier` slot for the trailing switch or species chips, and an `additionalControls` slot for the slider. The section takes a `titleProducer` and an `items` block. `SingleSliderView` receives `range` and `trailingFormatterProducer`. `RangeSliderView` receives `range`, `limit` and `onValueChange`. Species icons come from a `getSpeciesIcon(it)` helper. Those shapes no longer match the components, and that mismatch is the whole problem.

The mapping is mostly mechanical. On `SettingsSectionItemView`, `verticalLayout` becomes `useColumn`, the trailing slot becomes `content`, and the slider slot becomes `supportPanel`. On `SettingsSectionView`, `items` becomes `content`, and the title parameter becomes `title`, typed as a nullable `@Composable RowScope.(Color) -> Unit`. On the single slider, `range` becomes `valueRange` and the formatter becomes `valueAsTextProvider`. It still renders the apnea limit as `"${it.roundToInt()}s"`. On the range slider, the current min..max goes in `value` and the type's limits go in `valueRange`. I could add compatibility overloads with the old names, but that would keep two vocabularies alive for the same components. Adapting this caller is cleaner.

The title needs care. The old code built the lambda inline inside an if / else-if / else expression. With a receiver-and-parameter function type, Kotlin cannot infer those branch lambdas without an expected type. So I'll hoist the expression into a local `sectionTitle`, declared with the explicit type, and write each branch as `{ _ -> ... }`, ignoring the colour argument. That requires importing `Color` and `RowScope`. The order of the checks must stay as it is: `titleText` wins over the resource `title` when both are passed, as the comment says, and neither gives `null`.

The range slider's callback moves from `onValueChange` to `onValueChangeFinished`, still taking `begin, end`. That probably means `onAlertStateChanged` fires once when the drag ends rather than on every movement. This is fine for persisting alert bounds, but I should check that the slider still shows intermediate positions itself while dragging. Otherwise the thumb may appear stuck until release.

For species, the wide (at least 400 dp) and narrow branches both pass an `icon` lambda. In both, I'll draw `Icon(it.getIcon(), contentDescription = null)`, importing `getIcon` in place of `getSpeciesIcon`. The import block needs a look to confirm a Material3 `Icon` is available. A null content description is acceptable in the wide layout, where the label carries the meaning. In the narrow layout `getItemLabel` returns an empty string, so the icon-only chips end up with no accessible name. That is worth revisiting rather than leaving as a given. The other settings files are being moved to the same component surface, so no other caller should be left on the old names. A compile pass over settings should confirm that.

Tests should pin down several things. A section given both `titleText` and `title` shows the literal text. Toggling a row's `Switch` calls `onAlertStateChanged` with the flipped `active` flag. The apnea slider displays seconds and respects `minValueLimit..maxValueLimit`. Finishing a range drag reports the new min and max. Species chips render icons in both the wide and narrow layouts, and their enabled state follows `enabledSpeciesMap`.